ThemeInterop carries its own helper for building rounded-corner shapes from a dp value. That duplicates what the shared Compose JVM bridge already provides. AppShapes should build its small and medium corners through that shared bridge. The theme interop object should stop offering its own copy, so shape construction lives in one place.

ThemeInterop is a Kotlin object whose @JvmStatic helpers let Java code build theme pieces. One of them, roundedCorners(dp: Float), wraps RoundedCornerShape(dp.dp) and returns a CornerBasedShape. Its only caller I know of is AppShapes, which passes 4 and 8 into ThemeInterop.shapes for the small and medium slots, leaving large at Material's default. The project already exposes RoundedCornerShape to Java through app.compose.buttons.ComposeJvm. Keeping a second wrapper here means two paths to the same shape. So I switch AppShapes to ComposeJvm.RoundedCornerShape(4) and (8) and delete roundedCorners.

Once the helper is gone, the RoundedCornerShape and dp imports are unused and should go too. CornerBasedShape stays, because shapes() still takes it. I need to confirm that ComposeJvm.RoundedCornerShape returns something shapes() accepts. I also need to check that it reads the integer as dp, not pixels or a percent. I should search for other callers of roundedCorners before removing it. A test should check that AppShapes' small and medium shapes match 4.dp and 8.dp rounded corners, and that large still equals the Material default.